The binding classes in the databinding package, including FragmentFinishOnboardingReferralBinding, are built on a local LayoutBinding interface and a ViewLookup helper. Other bindings in the same package use yet another pair, RootBinding and a ViewLookup with a findChildById method. These classes should instead implement the standard AndroidX ViewBinding contract and look up child views through the standard helper. Then code that expects a ViewBinding can accept them directly, and the project stops maintaining its own copies of this plumbing. How bind behaves must not change: the same views are required and the same views are kept.

Today FragmentFinishOnboardingReferralBinding implements LayoutBinding. Its bind method walks a labelled missingId block and calls ViewLookup.findChildViewById for each required id, in ascending order. A null result breaks out so that the id which failed can be reported. Some results are kept as fields: editText, editTextLayout, editTextLayout2, imageView3, textView5, textView6 and textView7. Others are only checked for presence, namely 2131296685, 2131297263 and 2131297353. The class comment says seven of the nine required views are kept; seven matches those fields, but bind checks ten ids.

The problem is only about dependencies. LayoutBinding and ViewLookup mirror androidx.viewbinding.ViewBinding and ViewBindings, but they are separate types. Anything typed against ViewBinding cannot take these classes, and the package is already split between two homemade variants. The siblings show that second variant, RootBinding with ViewLookup.findChildById, in FragmentDialogEditUsernameBinding. I am moving all of them onto the AndroidX types rather than settling on one of the local ones. That ends the split, and ViewBindings.findChildViewById has the same shape as the call used here: it takes the root view and an id and returns a typed view or null. That makes the change here a matter of swapping two imports, the implements clause and each call site. The id constants, the order of the checks and the break logic all stay as they are. The remaining member of the ViewBinding interface, getRoot, probably already matches what LayoutBinding demanded, but I still need to confirm the signatures agree.

There are some edge cases in the generic lookup. The local helper probably searched direct children only, while findChildViewById is meant to search the whole subtree. If the two differ, the set of layouts that bind accepts could change. Before relying on the swap I need to check the ViewLookup implementation. The presence-only checks have to stay in place, because dropping them would quietly loosen bind.

Beyond this class, the two sibling onboarding bindings, the membership upgrade item binding, the dialog username binding and any other implementers need the same change. Callers that typed variables as LayoutBinding or RootBinding need to be updated too. The androidx.viewbinding dependency must be present in the build. After that, the local interfaces and helpers can probably be removed once nothing references them. A test should inflate a layout that has all ten ids, check that bind succeeds, and check that each field points to the expected view. It should also take away each required id in turn, including the presence-only ones, and check that bind fails and names that id.